Long-press detection in the editor's gesture listener is unreliable. It can act on a touch event that has already been recycled by the time the 300 ms delay fires. Pinch handling is also wrong when the editor is not focused, selecting, active or batch editing: scale-begin and in-progress scale events fall back to the adapter's scale-end behaviour instead of their own. Both should behave correctly.

At present the listener puts the incoming MotionEvent straight into the handler message that triggers onLongPress after 300 ms. The framework usually recycles or reuses the event once dispatch returns, so the delayed handler can read stale or reused coordinates. I will store a copy made with MotionEvent.obtain(e) instead. That copy needs to be recycled once the long-press message is handled or removed, and I need to check whether the handler already does this, because otherwise obtained events leak. Holding the original event and copying it later would not work, since by then the event has already been reused.

onScaleBegin and onScale each fall back to super.onScaleEnd in the unfocused branch, which looks like a copy-paste slip. Each should call its own superclass method, so the adapter's begin and scale defaults apply. A test should check that a long press reports the original coordinates after the source event is recycled. It should also check that an unfocused pinch returns the adapter's onScaleBegin and onScale results.